The app doesn't start on the configured default category. Once the category table has rows, it opens whichever category's id happens to equal the row count. It should open the configured default category, and fall back to the first available category only when the database doesn't hold that one.

Today `getCategory()` in `CategoryRepository` calls `categoryDao.findById(categoryDao.count())` whenever the table is non-empty. That treats the row count as an id, which only works by coincidence. It can pick an unrelated category, or nothing at all if ids aren't contiguous. `defaultCategoryId`, read from `R.integer.defaultCategory`, is consulted only when the table is empty, which is exactly when a lookup can't find it. The branch is backwards.

I'll look up `defaultCategoryId` first and fall back to `categoryDao.findAll().first()` when it's missing. I need to check that `findById` returns null for an unknown id so the elvis fallback actually fires. I'll update the KDoc on `defaultCategoryId`, since it is no longer "only when empty". With an empty table, `first()` still throws. A test should pin down both cases: the configured default is returned when present, and the first category is returned when it is absent.